On the final course (level 15 and up), completing the path jumps straight to the end screen. The ball never rolls and the level's score is never added to the total, so the final score is short. Separately, a newly started game can begin with tiles still highlighted or selected from earlier play. The last level should play and score like every other level before the end screen appears, and a new game should start with clean tiles.

When the exit tile node[4][7] is highlighted with kind 4, 8 or 3, the branch checks levelNumber >= 15 && pathFound first and sets gameState = 5 right away. That skips the ball animation and the block that computes levelScore from timeBonus + score + tileBonus and adds it to totalScore. I'll drop that early exit so the final level takes the normal !ballAnimating path. Then, right after totalScore += levelScore, I'll switch to gameState 5 when levelNumber >= 15. The transition then happens only after scoring. Putting the check at the draw-time trigger can't work, because that runs before anything is scored. I keep the existing debug prints.

In the new-game sequence, resetTiles runs before loadLevel. Probably loadLevel rebuilds or overwrites the nodes, so the reset is wasted and old highlight or selection state can carry into the fresh course. I'll call resetTiles after loadLevel. Tests should check that node[0][0] is not highlighted at the start. They should also check that after solving level 15, gameState reaches 5 and totalScore grows by a positive levelScore.